The Google Pay screen crashes in two situations. First, when the user owns a product that the store page no longer lists, looking up that product's title can fail once the page offers fewer than seven items. Second, when the user taps a product while the billing service is unreachable, the failure path breaks instead of showing the "purchase failed" message. Both cases should end with the page still usable. Leaving the screen should also release its billing connection and loading dialog.

The title lookup first checks `key_title`. If that misses, it compares the sku against `item_key[0]` through `item_key[6]` in a fixed chain and returns the matching `product_item` entry. When the page has fewer than seven keys and the sku matches none of the earlier ones, the chain reads past the end of `item_key` and throws. That happens for an owned sku that is no longer sold. I want to keep the chain and guard each of the later comparisons with a check on `item_key.length`, so an unknown sku falls through to the empty string. Rewriting the whole lookup as a loop would be tidier, but it is a larger change than this needs.

The purchase path runs on a worker thread that is started inline. When it catches `ObvaNiaException`, it posts `DISS_TRY_EXCPTION` to `handler`, which is fine from any thread. It then calls `payFailHandle` directly on the worker thread, and that method probably shows a toast or touches views, which must happen on the main thread. I will wrap that call in `runOnUiThread`. Moving it into the handler message instead would mix two concerns into one message.

In `onDestroy`, the screen calls `dismissLoading()` and stops there. I will also dismiss `mLoading` and dispose `mHelper`, each guarded against null, so no dialog window or billing connection outlives the activity.

A test should cover both cases. Owning a sku the page does not list should be supplemented quietly, with no toast. Then, after the billing fake starts throwing `RemoteException`, tapping the first grid item should end on the `eff_purchase_fail` toast.